Several classes contain explicit casts that the compiler already knows are unnecessary. One example is casting the result of group.getItems().get(...) to EventFlowParams in the favourites tab fragment. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In the favourites tab fragment, onSwipeOptionClicked and onRowClicked both take an element from group.getItems() and cast it to EventFlowParams. The cast would only be needed if the list were raw or held a supertype. Other code already treats the items as EventFlowParams, for example by adding item to getFavourites() and to a List<EventFlowParams>. That suggests group is probably typed so that get() already returns EventFlowParams, which makes the cast redundant. The same pattern shows up elsewhere: a cast on a typed Stream result in FavoriteView, and a String cast on an Iterator<String>.next() in IxroDexResultDeserializer.

The fix is to drop the casts and leave everything else alone. I'm not changing generics or signatures, because the element type is already expressed, so removing the casts is the minimal change. I still need to confirm that the declared type of group really parameterises its items with EventFlowParams. If it doesn't, the code won't compile without the cast. Behaviour doesn't change, so a successful compile with the warnings gone is the main check.